Every test class repeats the same setup: a temp directory, a fresh Console, and looking up the op players. SignsTest, RoutedTest and CommandsTest each carry their own copy. The duplication should go, so that each test class only states what is special about it.

Right now SignsTest declares its own @TempDir File dir, Console console and StandInPlayer a, and builds them in a @BeforeEach named start(). RoutedTest does the same and also gets B. CommandsTest does it too, but it runs "join C" before it looks up A and B. I want a single abstract base class that makes a fresh Console on the temp dir and always fetches both A and B. The classes then extend it and drop their own fields and imports. SignsTest never uses b, but having B online should be harmless for the sign tests. That is probably true, though I should check that B's presence does not change any balance or output they assert on.

The base method needs a name other than start(). CommandsTest keeps its own start() to join C, and a subclass method with the same signature would override the base one, so the console would never be built. JUnit runs a superclass @BeforeEach before a subclass's @BeforeEach, so C joins after the console exists. That also means C now joins after A and B are looked up, not before. The test to pin down is simply that SignsTest's buySign and the rest still pass unchanged on the shared setup.